The report section of the protein set creator test builds report cells from a protein set without the set being linked back to its proteome, unlike a set loaded via openProject. The test should exercise the report under the same linkage a real opened project has, so its assertions reflect actual behaviour.

At this point the test has created the protein set `ps` from the proteome `dp` and checked the log text and the gene list for peptide "PEPS". It then builds a `GenerateReportParams` with group probability enabled and asserts on the column headers and cells for two search engines (Mascot among them). When a project is opened, the set probably gets relinked to its proteome; here that relinking never happens, so the report is built from a set whose proteome reference may be unset or stale, and the test checks a state users never reach.

The smallest honest fix is to call `ps.setProteome(dp)` before building the report, mirroring what openProject probably does, rather than changing how the report code looks up the proteome. The comment should say why the call is there. Which report paths actually read the proteome still needs a look. The existing header and cell assertions then pin down the output a reopened project really gives.